The map shows the wrong zoom level. The three configured zoom levels for the city, district and finer tiers come out far too close to 22, so the map is wildly over-zoomed and the tiers barely differ. Also, refreshing the marker data leaves the old markers on the map under the new ones, so stale markers pile up. Both should behave correctly.

The code derives zoom_One, zoom_Two and zoom_Three as 22 minus the rounded log of span × MERCATOR_RADIUS × π / (dpwidth × 180). That term is meters per dp, and each map zoom step doubles the scale, so the level count needs a base-2 logarithm. Math.log is the natural log, which undercounts by a factor of about 0.69, so the levels come out too high and too close together. I divide by Math.log(2) inside the rint. That keeps the rounding on the final level, and it is simpler than bringing in a helper or hardcoding 0.693. The MERCATOR_RADIUS and 22 constants stay as they are.

reData() swaps in fresh marker lists so that AllMarker rebuilds from empty. But the overlays already on mMapView are never cleared, so every refresh stacks a new layer on top of the old one. I call mMapView.removeOverlayAll() before the lists are reset. Anything else drawn as an overlay, such as a location layer, would also go, and that probably needs a check. A test should assert the expected zoom for a known span and width, and that repeated reData calls leave only one set of markers.